Across the presenters, the injected fields have misleading names. The ImageLoader field is called appManager, and the AppManager field is called cache or something similar. Readers are easily confused about which dependency they are touching. Each field should be named after the type it holds, with the same names used in every presenter.

In GoodFinePresenter, the ImageLoader is injected into a field called appManager and the AppManager into one called cache. Sibling presenters have the same mismatch, sometimes under different names: commonHelper/dataHelper in the search presenters and repositoryManager in the login ones. Any line in these classes that says appManager actually reaches the image loader, which invites mistakes. Injection is by type, so the names can change without touching any Dagger modules. I'm renaming the fields to imageLoader and appManager everywhere instead of adding comments, so one convention holds across all presenters.

The trap is that appManager already exists as a name but with a different type. Every use inside the class has to be checked. A leftover reference to appManager that expects an ImageLoader would not compile, which helps. onDestroy has to null both renamed fields, with no stale names left over. Files with other old names need the same treatment. A clean build is the main check, since behaviour does not change.